Some server-backed tests retry when another build on the machine still holds the test server's port, but each retries differently and others, like CustomerFileTest, DocumentsTest and LoginApiTest, fail outright with a BindException. Every test starting the local agency server should wait for the port in the same way, so builds stop flaking.

Right now ProductSearchJobsTest loops in setUp while server is null. It calls AgencyServer.start on the port parsed from R.string.api_base_url, sleeps 500 ms after each BindException, and rethrows on attempt 600. SyncJobsTest has a private startServer with the same loop, which it also calls again mid-test after stopping the server. DraftJobsTest uses a 120000 ms deadline instead. Several other tests call AgencyServer.start once with no retry. The cause is shared: the port is fixed, and another run can hold it for a while. Copy-pasting the loop into the bare callers would only add a third variant, so I am moving it into one shared Host.startServer that every test calls.

The helper returns the started server and rethrows the last BindException once it gives up. I need to settle on one bound, since the attempt count and the DraftJobsTest deadline differ today. Other exceptions still pass straight through. The per-class startServer in SyncJobsTest goes away, and its mid-test restart uses the shared helper too. A test should pin down that the helper succeeds after the port is freed and rethrows BindException once the bound runs out.